Our end-to-end tests never check whether the app sends anything to the backend without encryption. A screen could start posting unencrypted requests and every test would still pass. Each main flow should fail as soon as the backend records any plaintext traffic.

Across the app tests, each flow (app start, profile logout, payment, shipper orders with picture upload, feedback, QR scan) already ends with a check, and some of them check backend state through BackendServer.store(). None of them checks whether a request arrived unencrypted, so a regression in transport would go unnoticed. I want the store to keep a record of every cleartext request it receives. Each end-to-end test then asserts, at its close, that this record renders as "[]". Asserting in each existing flow test, rather than writing one dedicated test, means every path the app takes is covered, including the multipart picture upload and the logout call.

In QrScanTest the assertion goes after the scan opens OrderDetailShipperActivity with the right OrderId. The import of backend.BackendServer has to be added there, and AppStartTest also needs assertEquals. The backend side, meaning the store's cleartext() record and whatever fills it, probably still needs adding or a look. A failing assertion should list which calls came in plaintext.